On the route planning screen, swapping start and end and then picking a new place from search loses the swap. The labels and the freshly loaded plan pages should keep the swapped direction, so the shown route matches what the user chose.

The existing test only covers the first search: it checks that `firstTextView` reads "国贸商城" and waits for the `RouterPlanPageFragment` to have paths. After a swap through `imageView` and a new pick through `firstTextView`, the result handler probably rebuilds the labels and the plan pages from a default ordering. It likely does not read the current swap state, so the new destination lands in the wrong slot and the new pages are built without the switch argument. The fix should keep the swap state as a single source of truth. Both the label refresh and the page construction read it, and one path should not hard-code the order while the other follows it.

I still need to check where the search result is received and how the pages get their arguments. The test should swap, search again with `CityCache.saveDestination` set to 天坛, and return RESULT_OK. It then asserts that the two labels read "我的位置" and "天坛公园" in that order. It also waits until the current page's arguments carry `ARGUMENT_SWITCH` as true. That pins down both the labels and the new pages.